When an ad load ends in a "keep" result while no ad is on screen yet, for example before the first ad has been displayed, the load callback fails on the missing current ad instead of finishing. In that case the keep should simply stand, so the controller keeps running and reports a kept ad rather than breaking.

Today the keep path first fires AdEvent.KEEP on the state machine. It then decides whether the keep is really a display error by reading owner.currentAd.getAd().getMediationPartner() and comparing it against ADMOB, MILLENNIAL, GREYSTRIPE and VDOPIA, each paired with that partner's config in owner.adRequest. That check dereferences owner.currentAd unconditionally. Nothing guarantees a current ad exists at that moment, so a keep that arrives while currentAd is null throws.

The smallest correct fix is to require owner.currentAd != null before the whole partner check. With no current ad, no mediation partner can conflict, so the code should fall through to the ordinary kept-ad branch. I have to put the guard around the entire OR group. If it only covered the first disjunct, the later partner comparisons would still dereference null.

I could pull the partner into a local variable to tidy up the repeated lookups, but that is a wider edit than the bug needs. It is also still worth checking whether getAd() can return null for a non-null current ad.

A test should deliver a keep with no current ad and assert three things: nothing throws, NEW_AD_LOADED_ERROR is not fired, and displayState does not become DISPLAY_ERROR. A second case should confirm that a kept ad from an enabled partner is still reported as a display error.